Issue 58 on the paper screens: several controls are plain 1px Views with no behaviour. On the paper screen, a user without access to the new paper should see the floating 我要升级 button. Tapping it should open the paper's purchase page for the morning paper. The header picture on the old morning paper should open the paper introduction. The header picture on the evening paper screen should open the same introduction, for the evening paper. Right now none of these can be seen or tapped, so users cannot reach purchase or the introduction from these screens. Each needs a test.

The existing screen test in this class only checks that tv_btn_open_box, which its comment calls "the plain View above the bar", does not take the screen away from the tab bar and the pages. It asserts that tabLayout still has a height, and nothing more. Nothing checks that the button shows, reads clearly or does anything. The same is true of cl_image, the header picture on the morning paper fragment and on EveningPaperMainActivity. Issue 58 says these are plain 1px controls, so each one is probably a bare View with no size, no text and no click handler. I will give them real behaviour in the layouts and screen code. Those files still need a look to confirm how each control is declared there.

The old comment has to change along with the code. Once tv_btn_open_box is a real floating button, "plain View above the bar" describes it wrongly. The assertion next to it stays the same. It guards against the opposite mistake: a button that grows to fill the screen or pushes the tabLayout to zero height.

For the test, I want one scenario that starts the way a user does. It builds PaperMainActivity with a date and tab 0, then waits until the hasAuth request for the morning paper has reached the test server. The server answers unpaid, so the upgrade button should be visible. Waiting on that request matters because the button's visibility depends on the answer, and checking before it arrives would pass or fail by chance. I check the button with Contrast.assertReadable so a 1px or invisible button cannot pass. Then I tap it through the tapLink helper the file probably already has, looking for the text 我要升级. The started activity should be MallToolkitDetailActivity with the string extra "type" set to "MORNING_PAPER". I won't test anything about how access is decided. The test only covers what the screen does with the answer it gets.

The header pictures need their own small helper, because a header is an image with no text for tapLink to match. tapHeader first asserts that the view is shown and at least 48dp tall. A 1px view fails this, and the message carries its width and height so the failure says what went wrong. The helper then clears earlier started activities so a leftover intent cannot pass as the result. It performs the click, idles the main looper and requires that something actually started.

The morning header is reached through the fragment tagged "MorningPaperFragment" on the same activity. It should start PaperIntroductionActivity. For the evening screen I build EveningPaperMainActivity separately with the same date. Its header should start PaperIntroductionActivity with the int extra "type" set to 2, so the introduction opens on the evening paper and not on the morning one. I destroy that second controller at the end so it does not linger past the test.

Other screens in the same issue get similar tests in their own test classes. The 快递行业 and 民航景气指数 popups, for example, are checked for tappable choices and the requests they send. This class only needs the new imports: EveningPaperMainActivity, PaperIntroductionActivity, MallToolkitDetailActivity and Contrast. Together the new tests should fix three things: each control is visible and large enough to tap, each one opens the right screen, and each passes the right extra for its paper.